On the battery test screen, one tap on Export can produce more than one CSV share, because every touch event on the export row exports again. Also, leaving the screen while a test runs does not stop the rangefinder from being sent range commands. A tap should export once, and leaving should stop ranging.

The export row uses an OnTouchListener rather than a click listener. Its onTouch builds the CSV and launches the share intent for every MotionEvent it receives, so one tap exports at least twice, once on ACTION_DOWN and once on ACTION_UP, and more if move events arrive. I could switch the row to a click listener, but the test drives it with dispatchTouchEvent, so the smallest fix is to act only on ACTION_DOWN and return true for the other events so the gesture stays consumed. The ranging loop probably reposts sendMR through `handler`, and nothing cancels it. onPause only calls super. I'll override onDestroy and call removeCallbacksAndMessages(null), with a null check in case the handler was never created. The test should send DOWN and then UP, and expect exactly one share. Then it should finish the activity, advance the looper by a few seconds, and check that the count of :MR commands stays at 3.